The test GUI compares the operation mode against a bare 1 and maps scale weight units with raw numbers such as 1, 3 and 4. These magic values silently break if the constants they mirror ever change. They should use the named constants so the code stays correct and readable.

Today updateGUISync checks opMode against a literal 1, and a comment explains that it mirrors TRANSASYNC in TestFenmetorJposCommands. The weight-unit switch maps 1 to "g", 3 to "oz", 4 to "lb" and anything else to "kg". Those numbers duplicate meaning that lives elsewhere. If TRANSASYNC is ever renumbered, the GUI label drifts without any compile error. A reader also can't tell what 3 stands for without looking up the JavaPOS spec. I'll reference TestFenmetorJposCommands.TRANSASYNC directly and drop the comment.

For the switch I'll use ScaleConst.SCAL_WU_GRAM, SCAL_WU_OUNCE and SCAL_WU_POUND, which means importing jpos.ScaleConst. Switch cases need compile-time constants, so these fields have to be static final primitives. I still need to confirm that for the ScaleConst fields. Behaviour should not change as long as those constants hold 1, 3 and 4, so that's worth checking too. The default still returns "kg". A test should pin each unit to its suffix and both mode labels.